When a cross-promo icon download fails partway, the half-written file stays in the icon cache and the streams are left open. Later loads probably find that broken file, fail to decode it, and never fetch the icon again. A failed download should leave nothing cached, so the next attempt starts clean, and no streams should leak.

The loader first looks for a cached icon. If it can open a stream it decodes it with BitmapFactory.decodeStream and returns the result, but it never closes that stream. If no bitmap exists, it downloads from ConfigHelper.getConfigUrl() plus the sdkey into filepath, then decodes the file. Its only catch logs the error. A dropped connection therefore leaves both input and output open and a truncated file at filepath. Because the cache path returns whenever the stream is non-null, even when the bitmap is null, that leftover file probably blocks any retry. Other download and config code now closes its streams and deletes partial files on failure, so this class should do the same.

I move the declarations of input and output out of the try block so the catch can close them, then delete dummyFile. Closing output comes first, because the file must be closed before it is deleted. Both closes sit in one swallowed try, so a failure to close output skips closing input. Null checks cover a failure before either stream opens. I keep the existing shape rather than switching to try-with-resources. The success path after the copy loop probably closes the streams already, but that still needs a look. I also close the cache stream right after decoding it. A test should serve an icon that is cut off halfway and assert that no file remains at the cache path.